The diamond engine uses bare frame numbers (8, 2, 21, 18, 1) to query sprite frames for the trolley, the walking man, the "200" and "500" score pop-ups and the machine. It is hard to tell which frame each number means, and any change to the sprite sheets means hunting down every literal. I want each of these lookups to refer to the frame by a readable name, so the code documents itself and a frame index changes in one place. Gameplay and rendering must stay exactly the same.

Today the engine calls into two sprite sheets with raw integers. On gTantra it uses frame 8 for the trolley, in the throw height passed to parabolicPath.ballInit, in the catch-height calculation, in the collision rectangle that centres the diamond on a trolley, and in the star-effect offset when the effect renders to the right. It uses frame 2 for the walking man when drawing him with DrawFrame, in the getFrameX call and in his collision rectangle for hit detection. Frame 1 is the machine, both for the diamond's padding on the machine and for MACHINE_LEFT_PADDING_X. On gTantraEffect_stars it uses frame 21 for the "200" pop-up width and frame 18 for the "500" pop-up width.

None of these numbers says what it refers to. A reader has to look at the nearby comments, which mention "frame 8" and "frame 1", or guess from context. The same number also recurs in many places. Frame 8 alone appears in the throw setup, its debug print, the catch height, two collision lookups and the star offset. If the sprite sheet is reordered, each copy must be found and updated, and missing one gives a subtle misplacement, not a crash.

I'll route every one of these lookups through the named frame IDs in Constant: FRAME_ID_TORLI, FRAME_ID_WALKING_MAN, FRAME_ID_MACHINE, FRAME_ID_200 and FRAME_ID_500. Since nothing outside this file changes, those constants need to be in Constant already. Before relying on them I still need to check that they exist and hold exactly 8, 2, 1, 21 and 18. A mismatch would silently move diamonds, collision boxes and pop-ups. I prefer shared constants to private fields here because the frame layout belongs to the asset data, not to this engine, and other classes probably query the same frames. The 200 and 500 IDs index gTantraEffect_stars and the others index gTantra, so I must keep each name paired with the right sheet.

I'll leave some literals alone on purpose. The indices passed to effect_stars.getAnim (0, 4, 5), to animationGroup.getAnim(1), to drawMovingMachine and to g_Diamond.getFrameHeight(0) are animation or diamond-sheet indices, not the frames in question, and renaming them is a separate concern. TROLI_HEIGHTS[0] is an array position, not a frame. The comments that say "frame 8" and "frame 1" can stay, because they still describe the right frames, though they could later name the constant.

Edge cases are few because this is a pure substitution. The debug println of the diamond height has to use the same ID as the ballInit call it mirrors, or the log would drift from the real value. The leftover gTantra.getFrameX call throws its result away. I'll keep it as it is and only swap the argument, so nothing else changes.

For verification, the values computed at init should be identical before and after: DIAMOND_TROLI_PADDING_Y, DIAMOND_ON_MACHINE_PADDING_X and _Y, and MACHINE_LEFT_PADDING_X and MACHINE_RIGHT_PADDING_X. So should the height passed to ballInit on a throw and on a catch. A test, or at least a manual check, should pin these numbers and confirm that the walking man's collision still fires at the same positions. The 200 pop-up should also appear at the same offsets on both sides of the screen, and the 500 pop-up at its same offset.